Moving the saturation slider on a StyledEffectFilter built in simple mode crashes, because that build has no gamma stage to receive the value. The slider should work in both builds. In the simple one it should just store the value, and the behaviour needs a test.

Right now `a` on StyledEffectFilter handles the saturation key by setting `scale` to the slider value divided by 10. It then always calls `curveFilter.a(scale)`. Its own comment says this needs the non-simple build, where `curveFilter` is set. In the simple build, `curveFilter` is probably left null, so this call throws. I could route the simple build through the group the way other keys go. But saturation here is really the gamma curve, and there is no stage for it in that build. So I'll guard the call with a null check, keep storing `scale`, and update the comment. The non-simple path stays as it is.

In SliderKeysTest I'll build a StyledEffectFilter with the simple flag set to true, using `R.drawable.drawingtool1`, 2 and `FilterHolder.modeThird`. That needs the app's R import. The test sends SATURATION 7 and checks that `scale` is 0.7 and that nothing throws. The existing styled case still covers the path where `curveFilter` gets the value.